The community screens' test base still carries a helper for asserting that a server call is refused with a given error message, along with its imports. The refusal-rule tests that relied on it are going away, so the test support should drop it and stay lean.

Today `CommunityTest` offers a static `refused(String errmsg, Observable<?> call)`. It blocks on the first item, fails with "accepted" if the call succeeds, and otherwise compares the `ApiException` error message. Across the suite, tests of this kind (the unknown-user login check in `WristbandsTest` and the login, position and weather rules in `EbikeAppTest`) are being dropped. Probably nothing in the community tests calls this helper any more. Keeping an unused helper means keeping imports of `ApiException`, `Observable` and `fail` only for its sake. That ties the test base to the exception type for no benefit.

I'll delete the helper and those three imports. I'll leave the rest of the class alone, including the lookup method just above it that returns null. Before removing it, I still need to search the community test classes for any remaining `refused(` calls, because each of those would have to go with it. There is no new behaviour to pin down. The test sources should simply compile and the remaining community tests should keep passing.